The folder list decides whether to show ads from a separate enabled flag rather than from whether the device is online. Offline users can still be routed through interstitials that cannot load, and online users may see none. The fallbacks are also broken. When the Facebook interstitial is not ready, the item-tap fallback asks Facebook again. The banner retry repeats the Facebook banner that just failed. The back button always tries Facebook. Ads in the folder list should depend on connectivity, and each fallback should move to a different network so an ad still has a chance to show.

Today FolderActivity gates its ads on AdState.isEnabled() in three places: onBackPressed, onResume and the list's onItemClick. When the flag is on, a tap stores selectedIndex and calls showAdOnItemClick(true, false). Back calls showAdOnBack(true). onResume calls loadAdView(true, false, false) inside a try that swallows errors. When the flag is off, a tap opens the folder directly and back starts StartActivity. The flag says nothing about connectivity, so offline users get sent into ad paths that cannot fill. The other screens in this flow, VideoActivity and VideoPlayActivity, already gate on NetworkUtil.isNetworkAvailable(). I want the folder list to behave the same way, so I am switching all three checks to that call and importing it. The AdState import then goes away. Whether AdState is still used elsewhere needs a look before anyone removes it.

The second issue is the fallbacks, each of which retries the network that just failed. In showAdOnItemClick, the useFallbackAd branch is reached after AdManager.facebookInterstitial.isAdLoaded() returns false. It then calls showFacebookInterstitial anyway with FolderAdCloseCallback, which cannot succeed. In loadAdView, the retryAd branch builds createFacebookBanner again with FolderAdErrorCallback. In showAdOnBack, the checkFacebookAd branch shows the Facebook interstitial with FolderAdStartCallback, and StartApp is the only other option. I am pointing the item-tap fallback and the back interstitial at showAdMobInterstitial, and the banner retry at loadAdMobLargeBanner. The callback objects stay the same, so whatever they do after the ad closes or fails stays the same too. I am not adding a new chain or a new mediation layer. AdManager already exposes these AdMob entry points, and this keeps the existing shape of the code: the first attempt, then one fallback on another network.

One edge case matters here. AdManager documents that an interstitial which is not loaded reports failure to its listener, so the fallback chain carries on. That has to hold for the AdMob interstitial as well. Otherwise a tap or back press with AdMob not ready would leave the user stuck. The back path never finishes the activity itself; leaving depends entirely on FolderAdStartCallback. I will check that its failure handling moves on, probably to the StartApp branch or to StartActivity.

Connectivity also changes between events. Online at onResume but offline at the moment of the tap is fine, because the check runs on each event. Online with no ad fill still depends on the failure callbacks above. The selectedIndex comment in onItemClick still holds, since the folder is not opened there when an ad is attempted.

I also need to update the class Javadoc, which says interstitials run when AdState is enabled, and the showAdOnItemClick comment, so both name the network check and AdMob. Other screens that still read AdState probably need the same switch, but that is outside this file.

A test should pin down four things. With the network unavailable, a tap opens VideoActivity for that folder with no ad, and back starts StartActivity. With the network available and the Facebook interstitial not loaded, a tap ends up in the AdMob interstitial through FolderAdCloseCallback, and the folder still opens when AdMob reports failure. Back with the network available goes to the AdMob interstitial, and the app still leaves when it fails. The banner retry path adds an AdMob large banner rather than a second Facebook banner.